The tag parsers log in a confusing way. Files without an ID3v2 tag are normal, yet each one raises a warning and clutters the logs. Calls that pass format arguments or an exception use overloads that make it unclear how the message is built and whether the stack trace is kept. Routine cases should log quietly, and every call should say plainly what it logs.

When the header string is not ID3_HEADER_ID, this parser logs a warning and returns null. That happens for any untagged file, so the level is too high, and I am lowering it to info. The catch block passes a bare Throwable to error(TAG, e). getContentFromID3V2Frame passes a format string plus arguments to debug. With overloaded logger methods, it is hard to tell which of these calls formats its arguments and which records the cause. I am moving to explicitly named variants: errorThrowable for the exception and debugFormatted for the formatted message. I am not calling String.format at the call site, because that builds the string even when debug output is off.

The sibling parsers (ID3V1, APE, WMA) need the same treatment. The logger itself probably needs a look as well. Parsing behaviour must not change. Tests should check that a missing header still returns null, that an exception still returns id3Obj, and that the frame text is still decoded and trimmed.